Task subclasses such as ExchangePwdCheckTask override doInBackground directly, and BaseInfoResultCallback is imported as a standalone type. The callback now belongs with the other callbacks, and each task should only supply its request work, leaving the background-execution plumbing to BaseTask.

Today ExchangePwdCheckTask overrides doInBackground. Inside it, the task calls getExchangePwdCheck with arg1 before arg2, sends the request, and parses the result with BaseInfoParser. Any exception in the try is turned into StatusStrings.ERROR, so nothing is thrown out. The same pattern repeats in many tasks, including CheckRegisterTask, BannerTask, ArticleTask and the statistic tasks. I want BaseTask to own the background entry point and have each subclass implement only the request step. So I am renaming the override to executeRequest and keeping the body unchanged. The catch comment gets the new name. The callback import also moves to its nested location under Callbacks.

Probably BaseTask now declares executeRequest and calls it from its own doInBackground. That still needs a look. If BaseTask does not declare it, @Override will fail to compile. Every other task subclass and every user of BaseInfoResultCallback must switch in the same sweep. A test should confirm that a failing request still yields ERROR and that a parsed BaseInfo reaches onPostExecute.